In form panels, each row's label sits at the left and its editors to the right, yet callers pass column 2 for the label and column 1 for the editors. We want the editors first and the label to their right, so the column numbers match the on-screen order.

Right now `add(c, row, column)` puts a column-2 component at grid x 0. Everything else goes into a per-row horizontal Box at grid x 1, and that Box gets weightx 1 and horizontal fill. So the numbering runs against the visual order. The fix is to place components at grid x `column - 1`, set once before the branch. Column 1 then lands at x 0 and column 2 at x 1, and the two cases no longer hard-code their own x. I also move weightx 1 from the editor Box to the label. That way the trailing column takes the spare width, and the editors stay at their natural width on the left. The Box keeps its horizontal fill.

A column other than 1 or 2 still takes the editor-cell path, but it now lands at `column - 1` instead of always at 1. The `editorCells` key needs a look, to be sure such a column still gets its own Box. Existing callers will see their labels move to the right, so they probably need checking. A test should pin down the label's grid x and weight, and that the editors of one row share one Box at x 0.